The setup code in MyWorkActivity's onCreate is cluttered. It fetches the ImageLoader singleton into a throwaway local and then copies it to the imageLoader field. It also casts the result of findViewById to TextView, which is redundant. It should read cleanly and behave exactly as before.

Right now onCreate stores ImageLoader.getInstance() in a local named loader, assigns that to the imageLoader field, and calls init on the local. The local adds nothing, because the field and the local refer to the same singleton. The cast on findViewById(R.id.textViewTitle) is also unneeded, since findViewById is generic and infers the TextView type from the assignment. The same cleanup of redundant casts is happening across the adapter, dialog listener and other activities, so this keeps the file consistent with them.

I'll assign getInstance() directly to the field and call init on the field. The configuration builder stays the same, with memory caching, disk caching and EXIF handling turned on as default display options. The behaviour is identical: the same instance is initialised once in the same order. No test needs to change, beyond checking that the screen still loads thumbnails and finds the title view.